A disk tower record in disk management carries its switchability in field 6: "Switchable", "Private" or "Switched". Today the tower class has no name for that field and no accessor for it. Callers that need to know whether a tower can be switched between systems have nowhere to ask, and would have to fall back on raw field numbers.

DmTower holds an array of string values and names only a few positions: RESOURCE_NAME at 0, TYPE at 1, MAP_KIND at 3 and NAME at 5. getValue returns an empty string when the field is past the end of the array or is null. Switchability is at position 6, which has no name. I'll add a constant for 6 next to the others and a getter for it, following how the neighbouring data classes are being extended with named fields.

The getter should return null when the value is missing, not "". Callers can then tell "not reported" apart from a real state, which matters when an older host sends a shorter array. Because it goes through getValue, short arrays and null entries are handled without any extra bounds checks.

A test should cover each of the three strings coming back unchanged. It should also check that an array of length 6 or less, a null at index 6, or an empty string all give null. Callers that use the new accessor still need a look.